The dashboard fragment is hard to read and maintain. Nearly every access to its view binding is wrapped in an explicit cast to the binding type, even though the fragment already declares that type as its binding parameter. There is also a needless temporary variable where the first result row is read. The noise hides what the loading, count display, permission and click-handling code actually does. Please tidy the fragment so binding access reads plainly and the row handling is direct, without changing any visible behaviour, text, visibility or click handling.

The fragment extends BaseFragment parameterised with LayDashboardBinding. Even so, every place that touches a view casts the result of getBinding() to LayDashboardBinding first. That covers hiding the count texts in loadDashboard, showing and filling them in showCounts, clearing listeners in applyPermissionVisibility, reading the tile texts in the click handler, attaching listeners and colours when GPS is enabled, and stopping the refresh spinner at the end. These casts do nothing at runtime but make each line about twice as long as it needs to be.

The casts are only redundant if getBinding() in BaseFragment returns the type parameter and not a raw ViewBinding or Object. I still need to confirm that before removing them. The class declaration binds the parameter to LayDashboardBinding, so if the base getter is typed as T, the compiler already knows the static type and fields like totalText, refreshLayout and alertImage resolve directly. If the getter turns out to be declared more loosely, the right fix is its return type, not keeping the casts. Nothing else in this file would need to change either way.

I am not adding a local binding variable or caching the binding in a field. A cached reference could outlive the view, since the binding lifecycle is owned by the base class. Calling getBinding() each time keeps the current lookup pattern exactly and only drops the cast. That keeps the change mechanical and easy to review line by line. It also leaves the order of calls unchanged, which matters in onViewCreated-style setup: applyPermissionVisibility has to run after the listeners are attached so it can remove them.

In the response handling, the first row is read into a variable called first, null-checked, then copied into row. I will read rows.get(0) straight into row and run the same Intrinsics.checkNotNullExpressionValue on it with the same "it[0]" message. The guard stays the same: the size check is still greater than zero. The later reads of RUNNING and the other keys still go through the same row, so the catch path still behaves the same when a key is missing.

Edge cases to keep in mind are mostly about not disturbing ordering. In showCounts the views are made visible before Integer.parseInt(total) runs, and that order must stay as it is. In the click handler, each tile's TextView is still passed through the null-check with its existing label before validateCount is called. The alert text trimming still starts from dasAlertText's current text. None of the string resources, visibility constants or listener targets change.

A test should pin down that nothing observable moved. That means loading hides all eight count and label views and a successful response shows them again with the same formatted text. It also means that without permission code 1243 the six tiles have no click listener, and without 1212 the alert image has none. The first row's RUNNING value should end up in the running text. A compile check of the fragment against the base class's getBinding() signature is the main safeguard, and existing UI tests for the dashboard should pass unchanged.